The generated Glide options class fails to compile. Its imports for DownsampleStrategy, Option, Priority, DiskCacheStrategy, BaseRequestOptions, DecodeFormat, Transformation and Key point at an `unnamed` package that does not exist. They should resolve to the real Glide classes so the options class builds and can be used.

The file imports RequestOptions correctly from com.bumptech.glide.request. The other Glide types it refers to are imported from a package called `unnamed`, which is not a valid location. Every builder override that mentions these types therefore cannot resolve them. I will point each import at its real Glide package: DownsampleStrategy under load.resource.bitmap, Option, DecodeFormat, Transformation and Key under load, Priority at the root, DiskCacheStrategy under load.engine, and BaseRequestOptions under request. A wildcard import would also work, but explicit imports match the existing RequestOptions import and avoid ambiguity.

Other files changed alongside this one probably carry the same bad imports, and I should check them with the same mapping. The class body should already use these simple names, so nothing else in this file needs to change. The real test is that the module compiles and that a GlideOptions builder call chain returns GlideOptions.